Two problems in the dice bet screen. The round timer's "time over" signal can fire on a background thread, while the other timer stream above it delivers on the main thread. And when the cancel or yes button sits partly above the top edge, it is pushed too far down instead of just back into view. Both need fixing.

The combineLatest of case.time.elapsed and case.time.remainderTime subscribes on Schedulers.io() and has no observeOn. So the subscriber, which checks alreadyOpened and calls timeOverSubject.onNext(true), runs on whatever thread the time streams emit on. The stream above it already observes on AndroidSchedulers.mainThread(). Anything downstream of timeOverSubject probably touches views, and alreadyOpened may race with main-thread code. Adding observeOn(AndroidSchedulers.mainThread()) is simpler than marshalling inside every subscriber of timeOverSubject, and it matches the existing pattern. I'll update the comment to say so. The subscriber still emits only once per round, the first time remaining time is 1 or more.

For the button clamp, when cancel.y or yes.y is negative, the shift is (0 - y) * 4. Adding that moves the view to 3·|y| below zero rather than to 0. Dropping the multiplier lands each view at exactly y = 0. A test should check that a negative y ends at 0 and that a non-negative y stays unchanged.